Converting a cent amount to the other currency drops the fractional cent rather than rounding it. Converting 1000 cents to BGN gives 1955 today. Displayed dual-currency amounts should round to the nearest cent, so 1000 cents should give 1956, and conversions that come out to a whole cent should stay exact.

Today LocalDualCurrencyMoneyUtils.convertAmountByExchangeRateInCents returns 1955L to "BGN" for 1000 cents. That suggests the converted value is cut down to a whole cent, probably through a plain long conversion or a DOWN rounding mode, so any fraction is thrown away. The result can end up a cent below what the rate gives. I want to round to the nearest cent, with halves going up, before turning the value into a long. I am not using CEILING, even though it would also fix this case, because it would push other fractional results up when they should round down.

The test should check two things. First, 1000 cents to "BGN" must now give 1956. Second, a product that is already whole must come back unchanged, so 1_000_000 cents to "EUR" gives 511292. That catches any scale or precision step that adds an error. The existing checks on checkAndConvertAmountByExchangeRate, including the 5.11292 EUR value and the IllegalArgumentException for an unsupported country, should still pass. I still need to look at who else calls the cents conversion, in case they rely on the truncated result.